When a native ad finishes loading, it is reported as a click instead of as loaded, so listeners never get a loaded event for it. Calling load() again drops the old ad without releasing it. An ad that arrives after its loader was cleared can also crash the callback. Native ads should report loading correctly and ignore late arrivals.

Today the ad-loaded callback in NativeAdItem calls onClicked() when an ad arrives, where it should call onLoaded(). That is why listeners such as onAdLoaded never fire for native ads. The callback also dereferences adLoader without a check. Its comment assumes adLoader is always set by the time the callback runs, but load() can set it to null while a request is still in flight. In load(), an existing nativeAd is set to null without calling a() on it, so it is never released. I'm reading a() on the ad as its release call, though that name is unclear. NativeOtherAdItem already has the same null guard, so I'll match it here instead of trying to cancel the request.

The fix is to call nativeAd.a() before clearing the ad, check adLoader == null || adLoader.a() in the callback, and call onLoaded(). NativeOtherAdItem needs the same onLoaded() correction, and its comment should stop contrasting itself with NativeAdItem. A test should check three things. Ads that arrive produce "loaded" events in order. An item whose load() is called again before its ad arrives reports nothing. That item's nativeAd stays null afterwards.